On the shared account detail screen, the route list can end up wrong when a pull-to-refresh happens while a later page is still loading. A late page reply is treated as a first page, or a stale reply moves the page counter on. The list should clear or append based on the page each request actually asked for.

Right now the success callback reads the shared `index` field twice. It reads it to decide whether to clear `list` (`index == FIRST_INDEX`), and after a full page it does `index++`. But `index` may have changed between sending and answering. If a refresh resets `index` to the first page while a page-2 request is in flight, the page-2 reply sees `FIRST_INDEX` and wipes the freshly refreshed rows. Its `index++` then also counts from the reset value, not from the page that actually came back.

I'll capture the requested page in a final local, `page`, just after `setPage(index)`. The callback then uses it both for the clear check and to set `index = page + 1`. Asking the request object for its page, as the sibling fragments do, would work too. Here, though, `mGetRouteListByAccoutRequest` is a field that the next load replaces, so a local is the reliable choice. A short or failed page still leaves `index` alone, so that page is re-requested. A test should start a later-page load, trigger a refresh, and check that the stale reply neither clears the list nor sets the wrong next page.